Every Robolectric test class repeats the same `@After` hook that calls `AppSingletons.reset` on the application, so that process-wide singletons don't leak between tests. That boilerplate is easy to forget in a new test class, and forgetting it causes order-dependent failures. The reset should happen for every test without each class declaring it.

Right now each test class, including this map utility test, runs with `RobolectricTestRunner` and declares `@After fun dropAppSingletons() = AppSingletons.reset(RuntimeEnvironment.getApplication())`. The only reason these classes import `org.junit.After`, `AppSingletons` and, in some cases, `RuntimeEnvironment` is to support that one line. I want the reset in one place: a runner in `com.garvatec.android` that subclasses the Robolectric runner and resets the singletons after each test. I could use a shared base class or a JUnit rule instead. But a base class limits inheritance, and a rule still has to be declared in every class. Swapping the `@RunWith` target is the smallest edit per file.

The new runner has to reset while the test's application still exists, before Robolectric tears the environment down. Probably that means hooking into its per-test lifecycle rather than relying on a plain JUnit listener. Every Robolectric test class needs `@RunWith(AppTestRunner::class)`. Imports that are no longer used should be dropped, but `RuntimeEnvironment` stays where tests still call it directly. A test should confirm that a singleton created in one test is gone in the next.